The game business fragment is split across two event systems. Its subscriber methods carry greenrobot's Subscribe and ThreadMode annotations, but the bus it uses is a different EventBus class under com.lanmelor. Other screens and widgets are moving to greenrobot's default bus for posting and registering, so events such as game switches could be posted on one bus while this fragment listens on another.

Its analytics calls also go through the old SensorsTracker singleton instead of the shared reporting entry point.

The fragment should use the same bus as its annotations and send every tracked event through the common reporter. Event names and payloads must stay exactly as they are.

Today GameBusinessFragment imports EventBus from com.lanmelor, but Subscribe and ThreadMode come from org.greenrobot.eventbus. Those annotations only mean something to the bus that scans for them. If the com.lanmelor class is a separate implementation and not an alias, register calls made through it may not connect to greenrobot's subscriber index at all. That mix is probably the root of the problem. The companion work points the same way: AddWidgetReceiver now posts SuccessResult through org.greenrobot.eventbus.EventBus, and RedPacketProcessProgressView registers and unregisters through it. Once posters move, this fragment has to listen on the same default instance or it stops receiving events.

The simplest fix is to change the import, not each call site. Every EventBus.getDefault() use in the fragment then resolves to greenrobot's singleton with no other edits. Wrapping greenrobot behind a local class would only bring back the ambiguity I'm trying to remove. I still need to check each register, unregister and isRegistered call in this file. All of them must go through the same bus, or unregistering could silently do nothing and leave a leaked subscriber. Any event classes posted from here should also be ones that greenrobot subscribers elsewhere expect.

The analytics side is a parallel cleanup. Each tracking site builds a JSONObject and hands it to SensorsTracker.instance.trackJson with a looked-up event name. There are several such sites: the page-state observers around game info, the load callback, the WebView kernel report that records whether webViewKernelType is ProductSpec.Versioned along with its version as an int, and the two game-config reports with isEnabled and isHidden. I plan to route all of them through AnalyticsReporter.trackJson, called without an instance accessor. Before I rely on that, I need to confirm AnalyticsReporter is an object or exposes a static trackJson. It must take the same string name and JSONObject, and it must forward to the same backend, so reports don't silently stop or get counted twice. Keeping SensorsTracker alongside it is the alternative, but that would leave two tracking paths in one fragment, which is exactly the inconsistency this work is meant to end.

Payloads must not change. The event-name keys, gameInfo.gameId, gameInfo.label, the datas?.gameConfig fields with their false defaults, and datas?.label with its empty-string fallback all stay as they are. Only the dispatch call differs. One edge case is nullable datas: the elvis defaults are already inline, so the reporter receives the same values it would have received before. Another is the version field, which uses toIntOrNull() ?: 0. That coercion happens before the call, so it is untouched.

The SensorsTracker import has to go so it doesn't sit unused. Other files in the module are being moved from MessageBus or the com.lanmelor EventBus to greenrobot in the same pass. Anything still referencing the old bus would split events again, so a project-wide search for the old imports is worth doing. Some other rename work, such as UserPrefs to AdStateManager and Session to GameContainer, travels alongside but doesn't touch this file.

For tests, the main thing to check is delivery. An event posted on org.greenrobot.eventbus.EventBus.getDefault() should reach the fragment's Subscribe methods while it is registered, and should stop reaching them once it is unregistered. For analytics, a fake or spy reporter should record one trackJson call per tracking site, with the same event name and JSON keys and values as before, including the default values when datas is null.